The loading dialog in the base activity appears without its custom layout, so the animated loading GIF does not show. Separately, the override configuration path calls the superclass twice and copies from the activity's own resources, which can fail or apply a stale configuration. The loading dialog should show its layout, and the UI mode should be kept reliably.

Today `showProgressMessage` and `showProgressDialog` call `progressDialog!!.show()` and then load the loading GIF into `loadImage` with Glide. They never attach `progressView` to the dialog, so the dialog shows without the view that holds `loadImage`. I'll call `setContentView(progressView!!)` right after `show()` in both methods, since some dialog types only accept their content reliably once shown. Both still depend on `initProgressDialog` having run first. I should check whether `initProgressDialog` already sets the content view elsewhere, and whether showing twice re-parents the view without trouble.

In `applyOverrideConfiguration`, the superclass is called once before the null check and again after it. A second apply throws on AppCompat/ContextThemeWrapper. `this.resources` also touches the activity's resources before the override is in place. I'll drop the first super call and copy from `baseContext.resources.configuration`, keeping `uiMode`. A test should check that the requested `uiMode` survives and that no exception is thrown on activity creation.